Deleting a saved account from the account dropdown leaves a stale entry behind. The row is removed from storage and the account store, but the popup's own list still shows it and it can still be picked. Deleted accounts should vanish from the dropdown at once. The login page and the popup should also decrypt saved passwords with one shared key instead of separate copies of the same literal.

Right now the delete branch of the popup's handler calls AccountStore.dbHelper.delete on "userinfo" matching userName. If any rows go, it calls AccountStore.removeAccount(user). The popup's own accounts field, the list handed to AccountAdapter and AccountHandler, is never touched. It is probably a separate collection from the store's, so the entry stays on screen. I'll also remove user from this.accounts inside the same n > 0 guard, so the list only changes when the database row is really gone. That relies on the object in msg.obj being the same one, or an equal one, as the entry in the list. I need to check that LoginInfo comes straight from the adapter's data.

Both the popup and LoginPage decrypt with the same inline key string. I'll point both at a shared DesCipher constant so they cannot drift apart. Other work in this change touches the same code. The database helper method becomes deleteRows, so this call site has to follow. AccountAdapter gains a third boolean constructor argument, which the popup passes as true. Its meaning needs a look in the adapter before I rely on it. A test should delete one of several accounts and check that the dropdown shrinks. It should delete the last account and check that the account field clears. It should also check that picking an account still fills in the decrypted password.